The community messages tree listener no longer compiles against the current app code. The connectivity callback interface it implements has moved into the app's network package and been renamed, along with its callback method. Message identifiers are now read from a different field when checking for an existing reaction. The listener needs to follow these changes so that two behaviours keep working: regaining connectivity reloads topic details, and tapping to react clears an existing reaction or opens the reaction popup.

Right now the listener imports network.NetworkListener and overrides onNetworkStateChanged(boolean). Elsewhere in the project the connectivity callback is now app.network.NetworkAvailabilityListener, and its method is onAvailabilityChanged. So the override no longer matches anything, and the old import probably no longer resolves. The reaction path also looks up the cached reaction with message.id, but the message model is probably keyed by messageId now. That needs a check on the model class, because a stale field would either fail to compile or give the wrong key, and the clear-versus-popup decision would then go wrong.

The fix is a straight rename: change the import, the implements clause and the override signature, and switch the idCache.getReaction argument to message.messageId. The method body stays as it is, so only a true value still reloads topic details and losing the network still does nothing. I keep the parameter name networkState; renaming it would be cosmetic. I should also check where the fragment registers this listener, to confirm it registers with the new availability source. A test should pin down two things. When availability becomes true, the reload happens and false is ignored. When the idCache holds a non-zero reaction for a message's messageId, the tap calls reactToMessage with reaction 0 instead of showing the popup.